In the lucky spinner's spin-result handler, the local counters are named SPIN, SCR_SPIN and SPIN_COUNT. Those all-caps names read like constants, yet they are mutable locals. Rename them to ordinary camelCase names that say what each holds. Behaviour must stay exactly the same: the same stored keys, values and header update.

Right now the handler parses three stored strings with Integer.parseInt: AppHelper.getSpinsLeft(), getScratchBySpin() and getSpinCount(). It takes one from the first two, adds one to the third, adds the score, and writes the results back under the keys "spin", "scratchBySpin" and "spinCount" before it calls updateHeader. The comment above the block warns that parseInt throws on anything that is not a decimal integer string. The only problem is readability. SPIN, SCR_SPIN and SPIN_COUNT look like static finals, and SCR_SPIN is an unclear abbreviation. Anyone scanning the code could think these values never change.

I'll rename them spinsLeft, scratchBySpin and spinCount so they line up with the getter and key names. I'll keep the arithmetic, the parse order and the persisted keys exactly as they are. The parseInt risk the comment describes is a separate concern, and this change doesn't touch it. The names are local to this block, so nothing else in the file or project needs to change. A regression check should confirm that after one spin the stored "spin" and "scratchBySpin" each drop by one and "spinCount" rises by one.